Many test helpers repeat the same code to measure and lay a view out 480 wide at some height. The same goes for fetching a list row and for finding a view of a given class. These copies vary only in height and drift apart. The test suite should have one shared way to do each, so tests stay short and consistent.

In the Orders helper, shows(Activity, String) takes the decor view and measures it with EXACTLY specs of 480 by 4000. It then lays it out from 0,0 to 480,4000 and hands it to shows(View, String). CarFragmentTest, MyOrderActivityTest, MyCommentsTest, AddressTest, ForumTest and FavouritesTest each carry their own copy of that measure-and-layout step, using heights of 1600, 4000 or 800. Several also keep a private row(rv, position), and ForumTest and FavouritesTest each have a private find. They differ in small ways: AddressTest returns null when there is no holder, while the others dereference the holder directly.

I'll put a generic laidOut(v, height) into the shared Ui test class. It returns the view it was given, so callers can inline it. Orders will pass 4000 to keep its current tall window. I'll also add a null-tolerant row there at 800 tall. That height is a guess that ForumTest and FavouritesTest still pass once their rows come from 800 rather than 1600, so I need to check those tests after the move. Every test should behave as before.